The Spartans shell screen no longer builds. Several components it calls have had their parameters renamed: the Square route content, the subscriptions route content, the login route, and the web view's loading callback. The shell still passes the old argument names. I want the shell updated to the current names so the project compiles again. Behaviour must stay exactly as it is now, including the tab switching, the guest redirect to login tagged "spartans", and hiding the web chrome after each page load.

The shell's when over SpartanTab calls SpartansSquareRouteContent with onOpenMySubscriptions, which switches to the OpenPlatform tab. It passes contentBottomPadding to SpartanSubscriptionsRouteContent. The Subscribe click sends guests to AuthRoute.Login(redirect = "spartans"). The open-platform web view re-runs SPARTAN_HIDE_WEB_CHROME_SCRIPT through onPageLoadStateChanged once loading finishes. Those signatures have moved on. Elsewhere, AuthRoute.Login is now called with sourceEntry, as in the bot detail screen and the market screen. So this file is probably just a set of stale named arguments, and the fix is to rename them: onOpenPlatformClick, bottomContentPadding, sourceEntry and onLoadingChanged.

I am not adding compatibility aliases or overloads on the callees. Other call sites already use the new names, so two spellings would only spread the inconsistency. The values, lambdas and SPARTANS_BOTTOM_NAV_HEIGHT stay as they are. The "spartans" tag matches what the bot detail screen sends. I should still check that sourceEntry has the same meaning that redirect had in the login flow. I also need to confirm that onLoadingChanged reports a Boolean in the same sense, with false meaning the page is done, or the chrome-hiding script will fire at the wrong moment. A successful compile is the main check. A small UI test could also confirm that a guest tapping Subscribe lands on login with sourceEntry "spartans", and that a logged-in user reaches the Subscribe tab.